The device alarm data layer has no way to sound or silence a camera's alarm siren. Screens that offer a siren button need a request that tells the server to turn the siren on or off and reports when the server has accepted it.

DeviceAlarmRepository currently only has the existing request that ends around line 55, so callers have no way to send the siren command. I'm adding a static sendDeviceAlarm(deviceSerial, channelNo, type) that returns a DataRequest<Boolean, VideoGoNetSDKException>, following the pattern the repository already uses. Type 2 sounds the siren and type 1 silences it. This is a pure server action with nothing worth keeping on the phone, so hasLocal is false and hasRemote is true, and I'm not using a cached, chain-write style like the square lists.

rawRemote builds the V3 Retrofit client, calls DeviceAlarmApi.sendDeviceAlarm, and returns TRUE once execute() returns. A server failure surfaces as the thrown VideoGoNetSDKException and not as FALSE. DeviceAlarmApi needs that endpoint method, which I still need to check or add. A test should confirm that a successful call yields TRUE, that a server error propagates as the exception, and that serial, channel and type are passed through unchanged.